The liked-videos list adapter no longer fits the rest of the adapters. It extends the base adapter with no element type, reads rows from a field called items, and builds its thumbnail transformations from classes with unclear names plus a separate density helper. It should declare VideoBean as its element type, read rows the way the other video adapters now do, and use the standard Glide crop and rounded-corner options so it compiles and behaves like them.

Today LikedVideosAdapter extends the raw AppAdapter. In onBindView it pulls the row from LikedVideosAdapter.this.items and casts it to VideoBean. It then loads the thumbnail through GlideApp, using an options object built from h_2, i_2 and z, with DensityUtils.dpToPx(5.0F) as the corner size. Those names are unclear, and the sibling adapters (RankAdapter, Search_VideoAdapter, Search_AudioAdapter) are moving to AppAdapter<VideoBean>, to a data field or getData(), and to RequestOptions with CenterCrop followed by RoundedCorners and AppUtils.dpToPx. So the base class probably no longer offers items in the form this adapter expects. I am following the same pattern here rather than keeping DensityUtils, so that all of these adapters convert the 5 dp radius through one helper.

The order of the transforms matters. CenterCrop has to run before RoundedCorners, otherwise the crop trims the rounded corners away. The placeholder and error resource ids and the 5 dp value stay as they are. The class comment still says that anything other than a VideoBean throws ClassCastException on bind. With the type parameter in place that mostly becomes a compile-time matter, but I am keeping the explicit cast, which is harmless. Any callers that feed this adapter raw lists still need a look. A test should bind a row and check that the thumbnail request uses center crop and then rounded corners at the pixel value for 5 dp, and that the play time text comes from getPlay_time.